Registration cannot submit its form through the login service, and the profile screen never loads the signed-in user's account into the cache. Both screens need those dependencies injected, and the injector test's expected field lists must match, so that registration and profile loading work end to end.

InjectorsTest lists each activity and fragment together with the field names its injector is expected to fill. Today RegisterActivity gets only the environment plus courseRepository and authService, and ProfileFragment gets only environment. The registration screen now needs a LoginService to send the form, and ProfileFragment now needs a ProfileCacheUpdater. In onCreate it reads the username from the course repository and, when someone is signed in, fetches that account. So ActivityInjectorImpl sets activity.loginService, FragmentInjectorImpl sets fragment.profileCacheUpdater, and AppComponent gets a loginService binding built from the shared Retrofit provider.

Because the injectors now fill more fields, the expected strings in this test have to grow too, or the test would flag the new fields as unexpected. I add "loginService" after "authService" for RegisterActivity and "profileCacheUpdater" for ProfileFragment, keeping the order in which the injectors assign the fields. That assumes the test compares in assignment order, which I should confirm. The test should pin down that each new field is actually set, so that a missing binding shows up here and not as a null at runtime.